The invoice form's header pieces take and pass their no-argument callbacks as the project's own Action0 type. The rest of the code base increasingly uses Kotlin's standard zero-argument function type for the same purpose. Because the two types don't match, the header's clear, pick, add and click callbacks can't be handed across freely. These callbacks should use the standard Kotlin type throughout.

In LinkedDocumentField.render, the onClear parameter is typed Action0. The per-type and per-document buttons are built from lambdas cast to Action0 before being handed to SlotNodes.node. Sibling header code does the same. CounterpartyField takes onAdd and onEdit as Action0. HeaderRows.pickerRow takes an Action0 onClick. SupplierInvoiceActions stores its date callbacks as Action0. BoundCallback and PositionUpdater implement Action0. Because of this, any caller holding a kotlin.jvm.functions.Function0 has to adapt it before passing it in. I'd rather make the standard type the one contract than add wrappers that convert between the two.

In this file I'll retype onClear as Function0 and change the two lambda casts to Function0. That probably means SlotNodes.node needs to accept Function0 for its click argument, which I still need to check. The other header classes move to Function0 in the same pass, along with BoundCallback's and PositionUpdater's supertypes. ProductChips and ComposableLambdaImpl2's Lambda0 parameters go the same way. Any remaining Action0 or ClickCallback users need a search so nothing still expects the old type. The Action1 parameters stay as they are. A test should confirm that tapping a type button calls onTypeChange with that type and that tapping a document button passes that invoice.